A store's branches that have no phone numbers saved do not read back cleanly from the local database. Those numbers are stored as null, and the Room type converters that turn stored JSON back into a string list or a JalrotiaData object claim to always return a value. I want branches with and without numbers to load correctly, with missing numbers coming back as null, and a test that guards this.

Room uses the converters in JalrotiaDataJson, parseStringList and parseJalrotiaData, to read JSON columns back. They hand the value to Gson's fromJson and declare non-null return types. When the column is null, fromJson gives back null. In Kotlin that leaks a null through a type that promises never to be null. Room probably depends on the declared nullability when it builds the entity, so the result is a crash or a wrong read when a Branch has no numbers. I could make the converter return an empty list for null. That would hide the gap between "no numbers" and "empty list", and callers might rely on that difference. So I will make both converters return nullable types and let null pass through unchanged.

The test writes a parent Store. It then upserts two branches through the DAOs the suite already uses, one with a single number and one with no numbers set. It reads the branches back by store id, sorted by id so the order is fixed. It should check that the first branch's list round-trips exactly and that the second comes back as null, not as an empty list. Branch.numbers itself probably needs to be nullable, and I still need to check that.